The media file filter calls string, list, map and pair helpers through short names like `t_2.L0`, `t_2.p1` and `zi.b0_2`. These names say nothing about what they do. Reading or reviewing the display-name and feature-file rules means guessing what each call does and which argument is the subject. The helpers should be referred to by their standard Kotlin names, so the logic can be read and trusted. Behaviour must stay exactly the same: the same display names for remote files and the same feature/extra decisions. Sibling classes need the same cleanup.

The class has two jobs. The first picks a display name. If a local path starts with one of `supportedRemotePrefixes` (compared without regard to case), it reads the remote URL's query. It splits the query on '&' and cuts each part at '='. It skips empty names and URL-decodes values as UTF-8, keeping the raw value if decoding throws. Then it prefers a non-blank `name`, or else the last '/' segment of `path`, and falls back to the local path. The second job, `isFeatureEntity`, accepts only the video, movie and tv media types. It strips the query, takes the last path segment and lowercases it with `Locale.ROOT`. It rejects the file if any entry in `excludedNameKeywords` appears as a substring.

The logic is fine, but every helper is reached through an unclear name. `e0_2.n` builds a list. `a0_2.H0` is a prefix test with an ignore-case flag. `t_2.L0` is a substring test. `t_2.X0` is a blank check. `p1`, `v1` and `r1` are substring-after, substring-before and substring-after-last with a default. `l1` splits. `f0_2.L` turns pairs into a map. `zi.b0_2` is a pair, and `x6.c_2.u` together with `zi.h0_2` wrap and detect a caught failure. The substring helpers also take the delimiter before the subject string, the reverse of the usual Kotlin order. That makes it easy to misread which string is being cut.

I plan to call the standard library entry points directly: `CollectionsKt.listOf`, `StringsKt.startsWith`, `contains`, `isBlank`, `substringAfter`, `substringBefore`, `substringAfterLast` and `split`, plus `MapsKt.toMap`, `kotlin.Pair`, `ResultKt.createFailure` and `Result.Failure`. I prefer this to wrapping the unclear helpers in local named methods. A local wrapper would still hide what it calls, and it adds another layer to keep in line with the library. With the standard calls, the subject comes first, which is the main readability gain. I have to get each argument swap right. For example, the delimiter is '?', '=' or '/', and the third argument is the default when the delimiter is missing.

Several details must survive. The prefix test keeps `ignoreCase` true, while the "://" check and keyword matching keep false. `substringAfterLast(remotePath, '/', remotePath)` still returns the whole path when there is no '/'. The old split call ends in a 6 whose meaning is unclear from the call. I write the split out as ignoreCase false and limit 0, meaning no limit, so every '&'-separated part is still visited. The old code probably used defaults here, but I should confirm this still matches. The decode fallback still checks whether the caught result is a failure and keeps `rawValue` when it is. `toMap` keeps the last value for a repeated key, so I should check the old map helper behaved the same. The `Locale.ROOT` lowercasing and its not-null check stay as they are.

The title resolver, the embedded-id extractor and the adult filter use the same kind of unclear names. They should move to `Regex`, `SetsKt.setOf`, `StringsKt` and `Pair` in step. Anything that reads `findEmbeddedId`'s return value, or otherwise depends on these types, still needs a look.

Tests should pin the observable behaviour:
- A prefix match is case-insensitive.
- A remote URL without "://" is ignored, and a blank or missing query falls back to the local path.
- A part like "=x" is skipped.
- A '+' decodes to a space, and a malformed percent escape keeps the raw value.
- `name` wins over `path`, and a blank `name` falls back to `path`.
- "path=/tv/Show/E01.mkv" yields "E01.mkv", a path without '/' is used whole, and a trailing '/' falls back to the local path.
- For `isFeatureEntity`, "previews" in a name excludes the file, a keyword that appears only in the query does not, and a media type outside video, movie and tv returns false.